Several integration test classes reuse the same order ids (BO1, BO2, BO3) in their fixtures. The weighing, packing and stock-out plan tests all refer to "BO1", yet each means a different order set up for a different scenario. When a query or assertion fails, you cannot tell from the id which test's data is involved. Rows from one scenario could also be mistaken for, or collide with, another's. Each test class should use order ids that belong only to it, so the weighing tests have their own distinct orders. Behaviour and assertions should otherwise stay exactly as they are.

The weighing test class exercises `weighService` and `pkweService` against orders named BO1, BO2 and BO3. These names reach nearly everything in it: the parcels built through `parcel(...)`, the raw SQL checks on `cons` and `stbi`, the cancellation check `checkIscancelByBidd`, the `ltde` delete used to simulate a fully cancelled plan, and the `olma` row inserted for `getPkweInfo`. The same BO-prefixed ids also appear in the pack/OQC test and the stock-out plan test. There they stand for unrelated fixture orders with different items, statuses and plans.

This reuse is the problem. A string like "BO1" in a failure message, a leftover row or a seed script does not say which scenario it belongs to. If the fixtures for different classes ever share a database or a seed file, identical keys can also clash or leak into one another's queries. I am giving each class its own prefix instead. Weighing gets G (GO1, GO2, GO3), packing gets P, and the fast stock-out plan gets F. The item codes in the other tests are also being made distinct and descriptive.

I could instead make every test wipe and reseed a shared set of rows. That would fix clashes but not readability, because "BO1" would still mean three things. Distinct prefixes fix both at once and need no change to production code or test infrastructure.

Inside this class the rename must be complete and consistent. That covers every `biid`, `oubi` and `soco` literal, both in Java calls and inside SQL strings such as `where biid='GO1'` and `delete from ltde where oubi='GO2'`. It also covers the argument order of the service calls that take the id second, like `getPkweBeanByBiidAndLpid("SF1001", "GO1")` and `checkIscancelByBidd("SF3001", "GO3")`. Values that are not these orders stay unchanged: the lpids SF1001, SF1001-2, SF2001 and SF3001, the plan LT1, the warehouse W1, item I3, the "NO-SUCH" probes, the "SO1" biid expected from `getPakeges`, and the Chinese error messages. A partial rename would make a query return null or zero rows and fail confusingly. The mixed-id expectation strings such as "GO1:I3:1:C" and "GO2:1" need the same care.

The fixture data these tests load also has to use GO1–GO3. That includes the order headers, the `ltde` rows linking plan LT1 to GO2 and GO3, and whatever marks GO3 as cancelled. Otherwise `addBatchWeig("LT1", …)` will find no orders. I still need to check where that seed data lives and whether it is per-class or shared. The matching seeds for the P- and F-prefixed tests need the same check.

The tests should pin down exactly the behaviour they did before, just with the new ids. Repeated weighing of the same order keeps `cons` quantity at 2 and `stbi` at a single row with "outOrder:0". Batch weighing of LT1 records 1.4 against an expected 1.5 and books only GO2. Deleting GO2 from the plan makes the batch call fail with the all-cancelled message. The parcel status update touches two rows. If every assertion passes unchanged apart from the ids, the rename is faithful.